The subscription header mapper lives in an internal package but is public to every module, and it still reads the essential and premium header text through getter-style calls. It should be module-private and read the text configurations the way the provider now exposes them, so the module's API stays small.

Right now SubscriptionHeaderMapper is a public class with an injected constructor that takes SubscriptionContentDescriptionProvider and HeaderTextConfigurationProvider. mapToSubscriptionHeader switches on SubscriptionTier and passes getEssentialConfiguration() or getPremiumConfiguration() to createHeader. The provider probably now exposes these as Kotlin read-only properties. If so, the getter-call form no longer compiles from Kotlin, and I should switch to property access. The when stays exhaustive over ESSENTIAL and PREMIUM, and createHeader keeps its role.

I am marking the class internal rather than leaving it public. It sits in an internal package, and if either provider type is internal, a public class with a public constructor taking them would fail to compile because it exposes an internal type. Injection inside the module should be fine, but I still need to check that no other module references the mapper. A test should confirm that each tier maps to its own provider configuration and that the essential and premium results are not swapped.